Two tests in the recruit document test class each spell out the same five-step walk from a recruit's profile into the add-document screen: open the add-document menu, choose the device option in the dialog, catch the gallery intent, feed back a picked file, and open the add screen. The copies are identical, so any change to that flow has to be made twice, and the real point of each test (what gets saved or what happens on a bad file) is buried. The duplicated flow should live in one place so each test reads as its own scenario.

Right now the successful-upload test and the not-a-picture test both repeat the same sequence. They call shadowOf(profile).clickMenuItem(R.id.menu_add_document), click dialog_choose_device on ShadowDialog.getLatestDialog(), wait for AppDriver.nextStarted("the gallery"), call receiveResult with RESULT_OK and an Intent carrying Uri.fromFile(photo), and then take AppDriver.open(AddDocumentActivity.class). The only thing that varies between them is which file is handed back and which profile activity it starts from. That is exactly the shape of a small private helper that takes the RecruitDetailActivity and the File and returns the opened AddDocumentActivity.

I could move more into the helper, such as signing in and opening "Jordan Whitfield (IL)". But the first test still needs the profile reference, or at least it keeps it as a local, while the second can inline the openRecruit(signInToDashboard(), ...) call. Keeping sign-in and navigation outside the helper leaves it useful for a test that starts from a different recruit or screen state. I also keep the description, notes and save steps in each test, because those differ: the first sets notes, the second does not. A setup hook would not fit, since other tests in the class probably do not go through the gallery at all.

Behaviour has to stay exactly as it is. The helper makes the same calls in the same order, so the dialog lookup still depends on the add-document menu having just shown its dialog, and nextStarted still has to see the gallery intent before the result is delivered. The File type and the existing imports for Intent, Uri, Activity and ShadowDialog are still used, only now from the helper. I should check that no import becomes unused in the test bodies and that File is already imported, since the photo setup uses FileOutputStream on it.

No new test is needed. This is a refactor of test code, and the proof is that both tests still pass unchanged. The first still saves "Spring transcript" with its notes. The second still waits for the background pool to drain and asserts that recruit 1001 has one entry in documents.